The conference exit paths pass bare numeric codes to quitConfNormal. The bottom bar's quit actions pass 1000, and hanging up from the calling screen passes 110. Nobody reading these call sites can tell what the numbers mean, and the same value could easily be mistyped or drift out of step. Exit reasons should come from the SDK's shared, named error-code definitions so callers and integrators see consistent, meaningful codes.

In ConfingBottombarPresenter, three places end the user's participation with confPresenter.quitConfNormal(1000): quitConfClick, the fall-through branch after the endConf check, and quitConfDialogClick. The calling presenter's hangUp does the same with 110. These literals are magic numbers with no local explanation. They probably get reported outward as the exit reason, so a typo would silently change what integrators receive. I want them to come from the public KdErrorCode class in the api package. For a normal user-initiated exit, that means the constant under its Exit group. For a hang-up during calling, it means the one under its Conf group. I'll reference the constants rather than declare private local ones, so there is one source of truth that clients can also compare against.

The constants have to keep the exact values 1000 and 110 so existing behavior and any listeners keyed on those numbers don't change. I still need to check that. The endConf branch is untouched. A test should confirm that each of the three bottom-bar paths and hangUp call quitConfNormal with values equal to the previous literals.